The unlock success callback publishes its result as an event type from the API handler's own action package. The fragment side consumes action types from its own package, so it probably never recognises the unlock result. The unlock callback should emit the fragment-side unlock action so the UI reacts to a successful unlock.

UnLockSuccessAction parses the decrypted body into an UnLockBean and pushes a new UnLockEvent(bean) onto the PublishProcessor behind subject.eventBus. UnLockEvent is imported from app.api.handler.action. The sibling callbacks for post-user, update, pay-coin, face-info, send-dynamic, pay-bill and user-info are all moving to matching types under app.ui.fragment.action. Subscribers probably filter on those fragment-side types, so an event from the old package would be dropped. I'll switch the import and the constructor to the fragment-side unlock action and keep the parsing, the bean and the processor cast as they are. The payload stays the same UnLockBean.

I'm keeping the type at the call site rather than adding a mapping layer between the two packages, because every sibling callback takes that same direct route. Before I'm done I still need to check that the new action takes an UnLockBean and that nothing still subscribes to UnLockEvent. A test should pin down that a successful response emits exactly one unlock action that carries the parsed bean.